Across the app, view visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. In the country adapter's minutes and rate bindings, and in several other screens, the reader has to know which number means visible and which means gone, and some places add comments just to explain this. I want these calls to use the named Android visibility constants so the intent is clear when reading. The show and hide behaviour must stay exactly the same.

In SupportedCountryAdapter, the minutes holder hides its minutes label with setVisibility(8) when the string is null, empty or equals "null" ignoring case. Otherwise it sets the text and calls setVisibility(0). The rate holder does the same thing for landlineRate and mobileRate, hiding each when its string is null or empty and showing it otherwise. Nothing is broken. The problem is readability: 0 and 8 are View.VISIBLE and View.GONE, but only someone who already knows that can tell, which is why comments elsewhere spell out "0 is VISIBLE and 8 is GONE".

The fix is to write View.VISIBLE and View.GONE in place of the raw numbers. That produces the same values, so behaviour does not change. I considered a small helper that maps a boolean to a visibility value. I'm not doing it, because the branches here also set text and call setAllCaps, so a helper would hide that logic without making anything clearer. The conditions stay exactly as they are, including the differences worth keeping in mind: "null" hides the minutes label but is shown as text for the rates, and "0" is treated as a real value in both cases.

The same swap goes into the other callers: the offers icon, country list icon, payment flags, toggle listener, search filter, expired bundles and the plans fragment. Comments that only explained the numbers get removed or reworded. Any file that does not yet import android.view.View needs the import, and this file probably needs a check for that too. No new test is needed. A quick check that the empty and non-empty paths still hide and show the same views is enough.